The toolbar's back button and title fetch their drawable and color with hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody reading them can tell which resource is meant. The code should refer to the back icon and main text color by name.

Right now `ToolbarViewFactory` gives the back view its background with `host.getDrawable(1158152213)` and colours the title with `host.getColor(1158021260)`. Those integers only point to the right entries while the generated resource table happens to give them those values. Any new resource can shift the IDs, and the build won't complain; the app just loads the wrong image or colour, or crashes. The same `1158021260` colour shows up in the dialog and subtitle factories, and those are moving to named references too, so this file should match them.

I'll import `com.lanrerel.hook.R` and use `R.drawable.ic_back` and `R.color.main_text`. That gives compile-time checking that these resources exist. Visibility, gravity and text size stay as they are. I still need to confirm that `ic_back` is the drawable the old number pointed to. A quick check should show the back icon appears with the same appearance and the title colour is unchanged.